Each UV flash sequence in LedUtil creates several java.util.Timer instances: one for the retry path and one for each staged step of the flash. None of them is ever cancelled. Every Timer owns a background thread that keeps running after its single task has fired. With repeated flashing, or repeated retries when the LED fails to turn on, these threads pile up and waste memory and resources. Each timer should release its thread once its one job has run, and the flash sequence and its callbacks should behave exactly as they do now.

Right now startFlashing calls new Timer().schedule(...) at each stage. That happens on the retry after uvOn(100) fails, and at each of the nested steps: the start delay, stop-before-finish, stop, and stop-with-delay. A Timer's worker thread does not end when its only task finishes. It stays alive until cancel() is called or the Timer is garbage collected and its queue drains. Since the Timer objects here are anonymous and never cancelled, each flash can leave several idle threads behind, and the retry path can add more each time it recurses.

My fix is to keep each Timer in a final local and call cancel() on it as the first statement in its own run(). Cancelling from inside the running task is allowed. It lets the current task finish, stops the thread from taking further work, and is enough here because every timer schedules exactly one task. I could share one Timer for the whole sequence, or move to a ScheduledExecutorService. Both would mean restructuring the nested callbacks and deciding who owns the shutdown, which is more than this needs. Each nested step already creates a fresh Timer before scheduling, so cancelling the outer one first does no harm. The delays, the log lines, the uvRequested and uvFlashing flags, and the order of the callbacks all stay as they are.

A test should check that every callback still fires in the same order. It should also run several flash cycles, including the retry path, and check that the live thread count returns to its baseline afterwards.